Speaking with a bare language locale such as "pt", with no country, currently crashes with an array index error. That should be a valid request: the engine should speak, using the plain language locale, instead of failing. Full forms like "pt-BR" or "pt_BR" must keep working.

Right now speak() normalises underscores to hyphens, splits on "-", and builds the Locale from splitLang[0] and splitLang[1]. A bare "pt" yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The test even pins that crash as expected behaviour. isVoiceLocaleCompatible indexes splitLang[1] the same way and fails the same way. So does the fallback loop that matches a voice's country with contains(splitLang[1]). I'll take an empty country when there's no second part and pass that to Locale, which is how Locale represents "no country".

The voice-search loop needs care. An empty string is contained in every country, so contains("") would pick any voice. I'll guard that match so it runs only when the country is non-empty. In isVoiceLocaleCompatible, a bare language then matches only voices whose country is also empty. I'm keeping that strict comparison, not widening it.

The test changes from expecting the throw to expecting speak() to return TextToSpeech.SUCCESS for "pt". It also checks that the engine's current language is new Locale("pt").